On the development curve screen, switching between the height, weight and head tabs while a history request is still loading can send the results to the wrong list. Data fetched for one measure ends up in another, and the chart can briefly show a series that does not match the selected tab. Separately, a user whose profile says male still gets the female reference curve on the default height view until they tap a tab. Each response should land in the list for the measure it was requested for. The chart should only redraw for the tab that is on screen. The default height view should use the reference curve for the user's gender right away.

Right now getdata calls healthHistory with the current type. In onResultNext it reads the field `type` again to decide whether the results go into heightList, weightList or headList. So if the user changes tab while a request is in flight, a height response goes into weightList (or headList), and the chart is redrawn with that wrong list. The comment in that callback even says the list is picked by the type at arrival rather than at request time, and that is the bug. A second problem sits in initViews. It overwrites `gender` from the user bean but leaves `jsonName` at its default. Per the field comment, jsonName is only recomputed from gender in onViewClicked, so a male user sees the female height reference until they tap a tab.

I'll capture the type in a final local, requestType, before the request goes out, and use it to pick the target list. I still want the data stored when the tab has changed, because it is the right data for that measure. But I'll only call updateCoretLineChart and loadingComplete when requestType still equals the current `type`. Otherwise a stale response would repaint over the chart the user is looking at. Dropping late responses entirely would waste the fetch. Cancelling them would need changes beyond this method. In initViews I'll set jsonName to "Height_M.json" when gender is "M" and "Height_F.json" otherwise, matching the HEIGHT default, and update the field comment.

Edge case: the lists use addAll, so requesting the same type twice could still append duplicates. That is probably worth a look but out of scope here. A test should fire a HEIGHT request, switch to WEIGHT before it resolves, and check that heightList is filled, weightList is untouched and the chart is not redrawn. A second test should check that a male user starts with the male height reference.